The Robolectric tests use two helper classes: each test signs in with two calls, one to Jobs and one to Screens. Tapping, navigation, row lookup and popups come from Screens, while waiting and text come from Jobs. This split repeats the same setup in every test and makes the suite harder to read and maintain. All of these helpers should be in one place, with a single resident sign-in call.

Right now every test's @Before calls Jobs.backend() and then Screens.signIn(Jobs.RESIDENT_ID, Jobs.RESIDENT_PHONE). That pair is copied into ShoppingMallTest, the agreement, refund, order-details and all-orders tests. In the same methods the tests call Screens.tap, Screens.next and Screens.inRow next to Jobs.waitForText and Jobs.texts. The WebView checks also repeat a findViewById, a cast and shadowOf(...).getLastLoadedUrl() in each test. I'm putting these helpers on Jobs. There I add signInResident(), which starts the backend and signs in the resident. I also add tapText, next, inRow, popup and loadedUrl, so each test needs only one helper import.

The other option is to keep Screens and just add a resident sign-in method to it. I'm not doing that because the tests would still depend on both classes. The new calls must behave exactly like the old ones. tapText has to act like the old Screens.tap. next has to keep returning the typed activity from the next started intent. popup(text) has to keep the wait that Screens.waitForPopup did, not just fetch the current popup. Once Screens has no users left it probably goes away, and that needs checking. Every caller has to change, including files not touched yet. Imports that become unused, such as WebView, PopupWindow and ShadowToast, should be removed. The tests keep asserting the same URLs and intents, and that is how I confirm behaviour hasn't changed.